The "my collections" refresh callback still calls helper methods by their old names, `ToastUtils.show` and the adapter's `updateItems`. The toast and adapter APIs now name these methods differently. The refresh path has to use the current names so the screen builds and behaves as before, like the other list callbacks.

Today the refresh callback for the collections list does the following on error: it sets `loadingLayout` status 3, shows `errorEntity.msg` through `ToastUtils.show`, and ends the refresh on `collectList`. On a loaded page it clears `collects` when needed, appends the items, and pushes the list to the adapter with `updateItems`. The toast helper is now called as `showToast` and the adapter takes data through `setData`, so the old names here fall out of step with the rest of the callbacks. The sibling load-more callback for this same screen is switching in the same way.

I will only rename those two calls. The arguments, the status values, `refreshComplete`, and the `page >= pageCount` check stay as they are. The lines here show no `setHasMore` call, so there is probably nothing to flip for no-more. Still, I should check that the rest of this file uses the same no-more naming as the other callbacks. A test should confirm three things: an error shows the message and stops refresh, page 1 replaces the list rather than appending, and the adapter receives the full `collects` list.